In the form designer, the cells of the form's second column show each Control's toString text instead of the control as it should be rendered. For a text field, users should see something like "[ Text Field ]", not raw object text. The form should present controls readably.

Right now the table gives column 1 JComponentCellRenderer only for the header. For cells, JTable picks the renderer by the column's class. The values in that column are Control objects, not JComponents, so the renderer registered for jComponentClass is never used for them. The table falls back to its default, which shows each Control's toString. I could make the model report jComponentClass for the column, but that misstates what the cells hold and could affect editing or sorting. It is simpler and more local to set the cell renderer on column 1 directly, reusing table.getDefaultRenderer( jComponentClass ). That renderer probably already turns a Control into its displayed label, but I still need to check that it accepts non-JComponent values. Column 0 keeps its current rendering.

The Xvfb probe should read what the user actually sees, not the widget type. It can call prepareRenderer on column 1, cast the result to JLabel and print its text. The test should then expect "ROW $eruid|eruid|[ Text Field ]" and "ROW E-mail|ermail|[ Text Field ]".